The sniff response callback no longer compiles against the OkHttp 4 API, which uses properties instead of the old accessor calls. HeaderData's fields are also getting clearer names that match the download header info (file size, file type, user agent, request and final URL). The callback needs to build against both. Head checks must report exactly what they do today: size, type, final URL, success, and the real status code or -1 when the connection fails.

The callback builds a HeaderData from the response. On an IOException, onFailure resumes the continuation with success false, errorCode -1 and the exception message. On a response, it reads Content-Length, defaulting to -1, along with the type and disposition. With sniff set, a 2xx whose type is not an HTML or text page, an mpegurl or an image is returned as is. Any other 2xx is marked failed but keeps its real code and reason phrase. Without sniffing, any 2xx counts as success. A non-2xx gets its code and message. Every path closes the body. The code reaches into the response through body(), code(), message() and request().url(), which are OkHttp 3 methods. Under OkHttp 4 these are properties, so it stops compiling.

I'll switch to body, code, message and request.url, and use the new HeaderData names: requestUrl, finalUrl, fileType, fileSize and userAgent. The referer value ends up in the slot now called userAgent, so I want to check that this name matches what the field holds downstream. I'm doing this as a straight rename rather than adding compatibility shims, because MediaResponseCallback and ExtractOutputItem, which now uses toHttpUrlOrNull, are moving the same way. Anything else reading HeaderData by its old names still needs a look. A test against a loopback server should pin down the following. A HEAD request reports fileSize and fileType. A 404 fails with code 404. A page sniffed under a .mp4 name fails with 200. A refused connection fails with -1.